The initial setup guide's progress tracking is unreliable. Status fields such as initRunning, initDone, initStep, initRate, timeRate and startTime are written by background threads and read from other threads, and the progress percentage can go wrong when several threads bump it at once, possibly past 100. In addition, when one device's step in the init loop throws, the failure is only logged at debug level and the in-flight counter for that device is never released, so the guide can appear to hang. I want accurate, bounded progress, visible errors, and no stuck counter after a per-device failure.

Today the guide's status lives in plain static fields that the background init thread and the polling loop write, while other code probably reads them from request threads. Without volatile, those readers may never see updates to initRunning, initDone, initStep or startTime. initRate is worse. The worker does initRate += 5 in a non-atomic read-modify-write. The polling loop meanwhile assigns 100 or 99 to it, and it compares timeRate + initRate against 100. Lost updates are possible, and nothing caps the increment at 100.

I'll mark the status fields volatile, including the instance field upgradeTaskId that the poll loop checks and resets. Every write to initRate will go through two small static synchronized helpers: one adds a delta clamped with Math.min to 100, the other sets the rate outright. I'm not converting initRate to an AtomicInteger like initFlag, because its type and any external reads would change. A synchronized helper keeps the field an int and still makes the increment and the clamp a single step. The check `timeRate + initRate > 100` followed by setting 99 stays as two steps, which is acceptable for a progress indicator.

In the per-device catch block, I'll raise the log from debug to error so failures show up. I'll also call initFlag.decrementAndGet(). I infer that the counter is incremented for each device before the work starts, and that some waiter needs it to drop back. I need to confirm the increment happens before the try, so a failure doesn't decrement twice or push the counter negative. A test should show that concurrent addInitRate calls never exceed 100 or lose increments, and that a throwing device still lets initFlag return to its baseline.